Our menu and window layout code positions actors with bare integers such as 1, 2, 4, 10, 18 and 20 as the alignment argument, and reads edges with calls like getX(1) or getY(2). Nobody can tell which corner or edge a number means without a comment decoding the bits, and a wrong number fails silently as a misplaced widget. I want every one of these alignment arguments written as a readable named alignment, in the main menu and the other windows. On-screen layout must stay exactly as it is now, so the cleanup cannot shift a single button.

In the main menu's setup, every setPosition call ends with a raw alignment number. The hero panel uses 18, the top bar 10, the sign button 4, and the centered windows 1. The right-column button uses 16, and the version label 20 for both setAlignment and setPosition. Edge reads work the same way: signButton.getX(1) and getY(2), realMoneyButton.getX(1), and siteButton.getY(1). A comment above the hero panel spells out the bit meanings (1 center, 2 top, 4 bottom, 8 left, 16 right) so a reader can decode them. That comment shows the problem. The numbers are bit flags, and unless you have the table in your head you cannot tell what they mean.

The fix is to write the same values under their names from libGDX's Align class. The engine already defines center = 1, top = 2, bottom = 4, left = 8 and right = 16. It also defines the combined topLeft (10), topRight (18), bottomLeft (12) and bottomRight (20). Those are compile-time int constants, so swapping them in changes nothing at runtime. That matters because several layouts are chains where one control reads the y of the one above it. Any real change to an alignment would ripple down the left and right columns. I could define our own constants in Layout or a small helper, but that would copy values the engine already owns and add a second place to keep in sync. Align is what Actor.setPosition, getX, getY and Label.setAlignment are written against, so it is the natural vocabulary.

The care goes into mapping the combined values correctly. Here 10 is topLeft, not left, and 18 is topRight. 20 is bottomRight and 12 is bottomLeft. 16 alone is right, which centers vertically, and that matches realMoneyButton being placed at siteButton's vertical center. For the getter calls, getX(1) becomes getX(Align.center) and getY(2) becomes getY(Align.top). Label.setAlignment takes the same flags for text alignment, so versionLabel's 20 becomes Align.bottomRight in both places. Once the names are in, the bit-decoding comment above heroPanel is redundant. I'll cut it down to the part that still carries meaning, which is that the corner is pinned 10 units inside the screen corner. I'll leave the ordering comments on the left and right column chains alone, because they describe dependencies, not numbers.

The same pattern shows up outside this class, so I'll do the sweep across the menu package in one go. RateWindow uses 1, 2, 4, 12 and 20, and its cat is placed from yesButton's center and top. ShopWindow has its close button at 18, its slot labels and buttons at 2 and 4, and a Table.align(1) call. UpgradeMenu, MineController and SettingsPanel each center their panel with 1. Comments that explain a number, such as "Align 4 is bottom-center" or "Aligns 12 and 20", should be reworded to use the names so they stay accurate. Each touched file needs the com.badlogic.gdx.utils.Align import. I still need to grep the rest of the project for setPosition, getX, getY, setAlignment and align calls with numeric literals, since more call sites probably exist.

There is an edge case to watch for. Not every int argument to those methods is an alignment. I should only replace the third argument of the three-argument setPosition and the single argument of the alignment getters and setters. Pixel offsets like 30, 10.0F or 20.0F that sit next to them must stay as they are.

Since the result should be identical, a test should pin down positions rather than names. For a few representative actors, such as heroPanel, versionLabel, the left-column chain down to smileButton, and RateWindow's cat, I'd assert that their final x and y match what the old numeric alignment produced. A simpler guard is to assert that Align.topRight == 18, Align.topLeft == 10, Align.bottomRight == 20 and Align.bottomLeft == 12. That documents the equivalence the refactor relies on.